The yearly bar chart scales its bars against a separate `yearsTotal` field on `BarBeanBo`, which duplicates `yearTotal`. The field should go away, with year scaling using `yearTotal`. Separately, refreshing the adapter with a non-null list must actually replace the data it shows.

In the constructor, `BarAdapter` walks `barBeanBos` and takes the largest `yearsTotal` as `maxValue`. The bean also carries `yearTotal`, a double, so there are two year fields, and the scale only works if whoever builds the beans fills in the redundant long. I am dropping `yearsTotal` and comparing against `yearTotal`. Because `maxValue` is a long, the assignment needs a `(long)` cast. The fractional part gets truncated, so `maxValue` can sit just below the true peak. Whether bar heights then exceed the full height still needs a look where heights are computed. The other option is turning `maxValue` into a double, but that would touch every use of it.

The refresh path has a real bug. It resets `maxValue` to -1L, and then `this.barBeanBos` is assigned only inside the null branch. A non-null list is iterated for the monthly max but never stored, so the adapter keeps showing the old items. I am moving the assignment after the null check.

Every other reader of `yearsTotal` still needs updating. A test should check that refreshing with a new list changes the item count. It should also check that the year max follows `yearTotal`.